Several public methods in the QcomUhfReader2 reader class take parameters with terse or cryptic names: invtPara, paramList, f, pe, tp, CW and para. They show up in IDE hints and generated docs, and they tell a caller nothing about what to pass. I'd like these parameters renamed to clear, descriptive names that say what each value means, such as the frequency, an enable flag, or the payload. Behaviour must stay exactly the same. This is a readability cleanup for people calling or maintaining the reader.

The reader class overrides interface methods like startInventoryTag, generateLockCode, setFreHop, setFastID, setTagFocus, setCW and uhfUpdating. Their parameters are named invtPara, paramList, f, pe, tp, CW and para. None of these say much. In startInventoryTag the parameter is stored into the field this.inventoryParameter, so the object already has a clearer name for the same concept. In setFastID and setTagFocus the boolean is only turned into 0x01 or 0x00, which means it is an enable switch. The float in setFreHop is multiplied by 1000 and cast to int, so it is a frequency. The int in setCW is cast to char and sent as-is, so it is just a value. The byte array in uhfUpdating is copied into a 64-byte payload, so it is data.

My plan is to rename each parameter to match what it carries: inventoryParameter, selectParam, frequency, enable, value and data. The list in generateLockCode goes to UhfProtocolParser.getInstance7().generateLockCode unchanged, and selectParam probably matches how the interface or parser names it. That is worth a quick look so the names line up. I am choosing renames over adding javadoc or wrapper types because the complaint is the names themselves, and renames leave the method signatures compatible for callers.

There is one trap. In startInventoryTag, naming the parameter inventoryParameter shadows the field of the same name. The assignment has to stay this.inventoryParameter = inventoryParameter, with the explicit this, or the field would never be set. Every other use inside the method should refer to the parameter. Those uses are the null check, getResultData(), isNeedFrequencyPoint() and isNeedPhase(), and the parameter is the intended target for all of them. I'll check that nothing between the flag checks and the assignment reads the field expecting the old stored value. The early return true partway through the method stays as it is.

CW in setCW is capitalised like a constant. Renaming it to value also removes any confusion with a constant or a type. In uhfUpdating, the rename touches every place the array is read: the length comparison against 64 and both copy loops. I have to catch all of them, or the method won't compile. The existing behaviour stays untouched. Short input is zero-padded, long input is cut at 64 bytes, and a null array still throws on .length.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. The interface declarations may use different names. That is harmless, though aligning them would be nice later. The existing comments describe the behaviour, not the parameter names, so they stay accurate.

Tests should confirm that behaviour is unchanged. startInventoryTag with a non-null parameter should still set the stored inventoryParameter field when the start succeeds. That test guards against the shadowing mistake. setFreHop(902.75f) should still produce 902750. setFastID and setTagFocus should send 1 for true and 0 for false. uhfUpdating should still zero-pad short input and truncate long input to 64 bytes.